In the comic reader, a finish callback for a cancelled or unknown download currently wipes the tracking of whichever page is downloading now. It also triggers a new prefetch. A late callback from an old request should leave the current page's download alone.

In onFinish, ComicPicLoader forwards the result to the listener only when the requestId matches prefetchState.requestId. After that check it still resets requestPage, requestId and itemId to empty values and calls schedulePrefetch, whatever the id. So a stale callback, for example from a request dropped when the reader moved to another page, erases the state of the request now in flight. The follow-up schedulePrefetch can then start a second download for the same page, or lose track of the one that is running. When the real request later finishes, its id no longer matches, so listener.onLoaded never fires for it.

The fix is to put the reset and the schedulePrefetch call inside the matching branch, so unmatched ids are simply ignored. I considered filtering stale ids before they reach onFinish, but that would spread the check across callers. The guard is already here. Split pages decoded again after eviction do not land here; SplitPageTask handles them by posting a ShowPageTask. A test should let a late finish arrive for an old id while a new page is downloading, then check that the new download still reports onLoaded for its page.